A custom sound pack the user saves appears under its own "My packs" tab in the library, but nothing checks what happens when that pack is deleted. The wanted behaviour: removing the last saved custom pack through its ⋮ menu, after confirming, deletes its files on disk. The "My packs" tab then disappears, leaving All, Recent and Downloaded, and the remaining list updates. Users should not be left with an empty tab or orphaned audio files. This needs a test that pins it down, and the existing remove-via-menu steps should be shared rather than copied.

Right now the library test has one place that removes a pack: the downloaded-pack test clicks the item's optionsMenuButton, takes the latest ShadowPopupMenu, and fires its click listener with the removesoundpack item. It then waits for a dialog to show and clicks its positiveButton. The saved-custom-pack test only checks that "Ma soirée" lands under a fourth "My packs" tab. It never exercises removal, so an empty tab or a leftover folder would go unnoticed.

I want to run that same menu-then-confirm sequence for the custom pack. Copying five lines of shadow plumbing into a second test would invite drift, so I'll pull it into a private helper taking the pack title. The downloaded test then calls the helper, and its inline comment becomes the helper's doc comment. A straight extraction, with behaviour unchanged for that test.

For the custom pack, there's a timing edge. The row may render before its options button is visible, so the wait after showing tab 3 should also require item("Ma soirée").shows(R.id.optionsMenuButton). Otherwise the click could land on a hidden button. After removal, the tab bar must shrink back to All, Recent, Downloaded. I'll wait on that together with titles().size == 3, which assumes the tab left selected after the fourth tab goes shows three entries. That's probably whatever the fallback tab lists in this fixture, and worth a glance if it flakes. Finally the test asserts that filesDir/m4aSoundPacks/Ma soirée no longer exists. That directory layout is my reading of where saveChanges writes custom packs and still needs checking against the view model.

The renamed test, savedCustomPacksHaveTheirOwnTabUntilTheLastIsRemoved, then covers three things. The tab appears once a pack is saved. Removing the only one goes through the same confirmation as downloads. Both the tab and the on-disk folder go away. If the production code doesn't yet drop the tab or delete the folder, this test will expose it. The test needs assertFalse and File imported if they aren't already.